Spawning a spider when all spider slots are already in use replaces a live spider. Similarly, splitting a centipede when every centipede column is occupied overwrites a live centipede. In both cases an on-screen enemy vanishes or jumps without being hit. When no slot is free, nothing should be launched or moved in. A shot that hits a centipede segment should also remove that segment.

In the spider launcher, the search loop `for(;spider[i].isActive()&&i<19;i++)` stops at 19 whether or not that slot is active. The following `if(i<20)` then resets `spider[19]` even when it is alive. I'll put the bound first and run it to 20, so a full array leaves `i` at 20 and the reset is skipped. The centipede split has the same flaw: `while (bigWorm[0][izar].isActive() && izar<3)` leaves `izar` at 3 with column 3 live, and the tail is copied over it. Checking `izar<4` first makes the existing `izar < 4` guard meaningful. The hit segment `bigWorm[i][j]` is also never turned off on a split, so I'll switch it off before relocating the tail. The current split test's expectation for `bigWorm[2][0]` probably flips to inactive as a result and needs updating.

The tests should pin down both paths. For spiders, turn on every slot at x 300 and call `lanzaArañas(1)`. Then `araNum` must be unchanged and `spider[19]` must still sit at 300. For the centipede, occupy columns 2 and 3 at a known position, shoot `bigWorm[1][1]` and run `controlColisiones`. Check the score, that the hit segment is gone, and that `bigWorm[0][3]` keeps its x and y.